The match card composables still declare several values with short, unclear type names: the Lottie composition result and composition, the font weight, and an alignment call on the box scope. They also build their LaunchedEffect blocks by directly creating generated-looking classes with `$`-laden names. That makes the code hard to read, and those references probably won't resolve reliably against the current library and Kotlin sources. I want the same components expressed with real library types and readable effect construction. Rendering, animation and recomposition behaviour should stay exactly as it is today.

Right now the goal box in MatchComponents keys its effect on whether goals changed, on previousGoals and on backgroundColor. When any of those are invalid, it creates a `FootballMatchComponentKt$AnimatedGoalBox$1$1` directly and passes a trailing null as the continuation. The volleyball set-points cell does the same with `VolleyballMatchComponentKt$SetPointsComponent$1$1$1$1`. Elsewhere in the file the code uses opaque names. The live Lottie result is typed as `c_2` and its value is cast to `m4.f_2`. Font weight is typed `q_2`. Score alignment calls `boxScope.a`. The card's content lambda from `d0.a_2.c` is passed on without a declared function type.

The need here is readability and resolvability, not behaviour. Those synthetic class names are tied to how Kotlin happens to lower a lambda inside a composable. If I reach into them from Java, I depend on constructor shapes I don't control, including the trailing continuation argument. The single-letter types say nothing about what the values are, and they will probably break as the surrounding sources move to real library names. The other files moving in step already do this: SwipeRefreshState, Shape, KSerializer, NavController, ContextCompat.

For the effects, one option is to keep instantiating the synthetic classes under their current names. That keeps the fragile coupling, so I'd rather add a small Kotlin object whose static functions return the suspend lambda: `goalBox(goals, backgroundColor, previousGoals)` and `setPoints(points, backgroundColor, previousPoint)`. Each one just runs the matching animation class with the captured values. A `suspend CoroutineScope.() -> Unit` probably compiles to a Function2 that takes the continuation. If so, the existing cast to `Function2` and the `composerImpl.f0` remember call can stay untouched, and the null continuation argument simply goes away. The invalidation keys and the `effectValue == empty` check stay exactly as they are, so the effect is still rebuilt under the same conditions.

The type renames should be pure relabelling. The composition is still loaded with `a_2.f(new q4.c_2(2131951617), ...)` and still passed to `a_2.a` with the same long argument list and flags. I'm only naming the result `LottieCompositionResult` and casting its value to `LottieComposition`, and the same cast applies in the live-status branch of the status label. `fontWeight` still picks `q_2.h` when selected and `q_2.e` otherwise; it is just declared as `FontWeight`. `boxScope.align` replaces `boxScope.a` with the same modifier and alignment arguments. Adding an explicit `(Function2)` cast on the card content lambda makes the argument type for the composition-local provider clear without changing the key 2066910885 or the captured values.

There are a few edge cases. The set-points helper takes `MutableState<Int?>`, so a null previous point has to flow through exactly as it does now. For the goal box, the goals value can be -1 when the goals object is missing, and the helper must not treat that specially. I also need to confirm that `GoalBoxAnimation` and `SetPointsAnimation` reproduce what the old lambda bodies did. That includes any early return when the value hasn't changed, and updating the previous-value state after the animation runs.

A test should pin the effect behaviour. On the first composition the effect runs once. Changing goals, or the set points, restarts it and animates the background. Recomposing with unchanged inputs reuses the remembered lambda. The live indicator should still render the Lottie animation for a live match status, and the selected item should still use the heavier weight.